The code carries explicit casts on findViewById and getParcelableExtra/getParcelable results, both in the test and in the app classes. These casts are redundant noise that lint flags. The wanted outcome is cleaner code without them, with behaviour unchanged.

In PlaylistActivityTest the helper casts the result of list.findViewById(R.id.listView) to ListView and the result of play.getParcelableExtra("song") to Song before returning it. Both methods are probably generic in the Android and AndroidX versions the project builds against, so the target type is inferred from the assignment or the return type. That makes the casts redundant. The same pattern appears in PlaylistActivity, MPlayer.onStartCommand and MPlayerActivity, so I drop the casts in all of them together for consistency.

The other option, leaving the casts in place and silencing the warning, only keeps clutter around. Inference works here because each call sits in an assignment or a return with a declared type. In MPlayer the call is inside a conditional expression whose other branch is null, so I should check that it still infers Song. Nothing at runtime changes. The existing test already checks the list count, the row text and the parcelled song. It passing and compiling unchanged is the check.